The callback types around LiveRunwayView's slide-out carry numbered names (Callback1, Callback2) that say nothing about their role. This makes it easy to mix up which one plays the effect and which one slides back in. I want descriptive names, with behaviour and call order left exactly as they are.

slideOut runs an ObjectAnimator that moves the view off to the left. After that it calls callback1 and then callback2. Both parameters default to stateless no-op singletons, LiveRunwayViewSlideOutCallback1 and LiveRunwayViewSlideOutCallback2. Those defaults have no role beyond their position, so I rename them after their order, to a First and a Second callback. The JustRender pair is different. Each of those has a real job. One plays the SVG animation when the message is not cached, level is at least 1, effects are wanted and it may repeat. The other calls slideIn under exactly the opposite condition. Those two get named after what they do.

The slideOut default parameters have to follow the renamed objects. Callers that rely on the defaults probably compile unchanged, but that needs a quick check. In the runnable, the effect callback must stay the first argument and slide-in the second, so the order of calls is unchanged. A test should check that slideOut with default arguments still finishes quietly. It should also check that for any mix of isCache, level, needEffects and canOnlyPlayOneTime, exactly one of the two JustRender callbacks acts.